Touching a link-enabled text view can go wrong when its text is Spanned but not Spannable. The cast throws, the empty catch swallows the error, and the touch is reported as consumed even though nothing was clicked. Links in such text should still respond to taps. Any failure during touch handling should leave the touch unconsumed and be logged so it can be diagnosed.

The touch handler checks `text instanceof Spanned` and then casts straight to `Spannable`. If the text is only Spanned, that cast throws a ClassCastException. The catch block is empty, so the flag is never set to false and the method returns true. The existing comment even admits that an exception leaves the value true. The result is that taps are silently swallowed and never reach the link.

To fix this, I'll keep the buffer as `Spanned`. `getSpans`, `getSpanStart` and `getSpanEnd` only need `Spanned`, so the ACTION_UP click still works. Only `Selection.setSelection` needs a `Spannable`. I'll guard the ACTION_DOWN highlight with an instanceof check and cast there, which means immutable text simply gets no highlight. I'd rather not copy the text into a new SpannableString, because that would allocate on every touch and the selection would land on a copy that isn't displayed.

In the catch block I'll log with `Log.w`, which needs an import, set the flag to false, and update the comment to match. A test should cover two things: tapping a link in non-Spannable Spanned text invokes `onClick`, and a forced exception makes the handler return false.